Coroutine bodies in this code refer to continuations and the suspended marker through unclear short names such as ua.c_2 and va.a_2. The same concepts appear under different local names in different files, which makes the code hard to read and to check against the Kotlin coroutine runtime. These references should use the standard Kotlin names consistently across the code.

PostToMainContinuation is a suspend lambda of arity 2. Its constructor takes a callback and a ua.c_2 continuation. h builds a fresh instance from that continuation, and invoke casts its second argument to ua.c_2 before calling l. Inside l, the code reads va.a_2.COROUTINE_SUSPENDED, then posts the callback to the main looper. ua.c_2 is probably just Continuation, and va.a_2 is probably CoroutineSingletons, but nothing in the names says so. Other files spell the same types as RequestContext or CoroutineMarker. I will write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in the constructor, in h, in the cast inside invoke, and in l.

I am keeping this change to types only. wa.i_2, qa.z_2.a and n7.a_2.h still look like SuspendLambda, Unit and throwOnFailure. Renaming those properly means overriding create and invokeSuspend by name, and I don't know yet whether wa.i_2 declares those names, so that needs a look. The same swap applies to StateContinuation, h_2, UpdatePaymentMethodsAction and the classes that extend SuspendBlock or SuspendLambda. A test should pin down that invoke still posts the callback on the main looper once and returns whatever l returns.